Several brewing numbers come out wrong. Each hop row in the recipe editor shows 0.0 IBU instead of that hop's share of the recipe's bitterness. Rager's formula should add a gravity adjustment only when the boil gravity is above 1.050; at or below that, IBU should be unadjusted. The infusion volumes for mash steps 2 and 3 should follow the recipe's mash thickness. Brewers rely on these figures when they scale, brew and export recipes, so they need to be right.

In the calculation tests, a recipe with 10 lb of Pale 2-Row and 1 oz of Cascade at 60 minutes gives a recipe IBU of 18.7 under Tinseth. The editor's hop row still reads 0.0, which suggests the per-hop IBU is never stored on the Hop when the calculations run. I want `cascade.getIbu()` to carry its own contribution. With one hop that contribution equals the recipe total, so I can check it against 18.7 with a small tolerance. The editor tests that expect "60, 18.7" in the row text should then agree.

For Rager, the existing check at the recipe's gravity divides by about 1.009, and that should still hold. What needs pinning down is the threshold. With one hop of 5.5 alpha, 60 minutes and 1 oz in 5 gallons, `calcRagerIBU` should return about 25.39 at both 1.040 and 1.050, with no adjustment at all. At 1.060 it should return about 24.18, which is the same value divided by 1.05. Testing exactly 1.050 matters because the boundary should be inclusive. Below 1.050 the adjustment should never go negative and so push IBU up. I still need to check how the current code handles that range.

The mash step volumes, `getstep2Volume` and `getstep3Volume`, should respond when `setMashthickness` changes. At 1.5 they should come to 4 × 17 / 54 and 10 × 18.259 / 44, and the earlier values at the default thickness should stay the same. Other fixes go in with these: the boil timer handles additions at the same time, the save button appears after a swipe or drag, and XML export clones the version node and writes a proper hop USE. The boil timer and save button fixes each have their own tests.